The engagement list on the analytics screen stops updating after the fragment's view is recreated, for example when returning to it from the back stack. New pages and filtered results never reach the screen. Each fresh view should receive the active-user responses again.

Right now `viewModel.activeUserResponse` gets two observers inside the `if(!hasSearchListenerBound)` block. One is `ui.ResponseObserver(this, 3)` bound to `viewLifecycleOwner`, and the other is the paging observer bound to `requireActivity()`. The flag is set once and outlives the view. When the view is destroyed, LiveData drops the view-scoped observer, but on the next view creation the guard skips re-registering it. From then on only the activity observer reacts, and the fragment's response handling for the list never runs.

The fix is to register the view-scoped observer on every view creation, next to the `analyticsResponse` observer. Because it is tied to `viewLifecycleOwner`, it is removed with each view, so it cannot pile up. The activity-bound paging observer must stay behind the guard, because it really would duplicate.

I expect a new observer to get the latest value again when the view is recreated, so the list should refill from the last page. I still need to check that `ResponseObserver` handles that replay sensibly. A test should destroy and recreate the view, trigger a page load, and assert that the fragment gets the response exactly once while the paging reset still fires once.